The quiz screen passes its data to and from the result screen through bundle keys typed in as bare strings: "testId", "testNoq", "Right", "Choices", "Answers". The same literals are typed again in the result screen and in the screens that launch a quiz. A typo on either side fails silently and the value comes back as null or 0. The screen also copies the platform's visibility values and popup size values as its own magic numbers. I want every screen to use one shared, named set of extra keys, and the platform's own named values for visibility and popup sizes. The app's behaviour should not change.

Today TestActivity reads its launch extras with bundle.getString("testId") and bundle.getInt("testNoq"). When the quiz ends it puts testId, testNoq, "Right", "Choices" and "Answers" into a bundle for TestResultActivity. That screen reads them back with the same literals, and when it restarts a quiz it writes "testId" and "testNoq" again. Nothing ties the two ends together. If a key is misspelt, getString returns null and getInt returns 0, and no error is raised. The result screen divides by testNoq, so a zero there throws ArithmeticException. The misspelling would only show up later, somewhere else.

TestSetting already looks like the natural home for quiz-wide settings. TestMainActivity needs a list-id key and C_ID, CPP_ID, DS_ID and OS_ID to replace its hard-coded 0–3, so I will put the extra-key constants there as well. INTENT_TAG_TESTID, INTENT_TAG_TESTNOQ, INTENT_TAG_RIGHTANS, INTENT_TAG_CHOICES and INTENT_TAG_ANSWERS cover this file, and the writer and reader here use them. The pattern already exists in EpSetting.INTENT_TAG_EPID, and the same cleanup applies there. I could keep the literals and just check them carefully, but only a shared constant lets the compiler catch a mismatch. I will keep each string value the same as the old literal. Nothing then depends on the exact text, but it keeps any stray reader I miss working for now. The other option, static finals local to each activity, would just duplicate the problem.

The file also defines private VISIBLE = 0x00000000 and INVISIBLE = 0x00000004, with a comment saying they match View.VISIBLE and View.INVISIBLE. Those are copies of framework values, so I will drop them and call View.VISIBLE and View.INVISIBLE directly. The useful part of that comment is the point that invisible options still take up layout space. I will move it next to the setVisibility call for unused choices, since that is where it matters. The choice is INVISIBLE rather than GONE on purpose, so the layout does not jump, and it stays that way.

The popup is built with new PopupWindow(vPopupWindow, -1, -2, true). The -1 and -2 only make sense with the comment explaining them. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing by name, so I will import ViewGroup and trim the comment to the focusable flag.

The arrays go in with putSerializable and come out with getIntArray. That works because an int[] is stored as-is in the bundle, and I am not changing that pairing. The other files in this cleanup need matching edits. TestResultActivity reads and writes these keys with the new constants. TestMainActivity drops its local listId variables for TestSetting.INTENT_TAG_LISTID and the course ids. TestlistActivity probably still reads "TestList" and needs a look so it uses the same constant. FavoriteActivity's cursor column names move to DBManager constants in the same spirit, and I will check that DBManager's table creation uses them too.

For testing, a round trip is what matters. Start a quiz from the main grid for each course. Finish it and confirm the result screen shows the right score and per-question choices and answers. Then restart from the result screen and confirm the same testId and testNoq come through with a fresh draw. Also check that unused choice buttons stay invisible but keep their space, and that the help popup still fills the width and wraps its height.